The view binding for the article list screen (fragment_article_list) will not compile. Its errorView field is declared as DesignSeekBarField from ru.pellalor.nova.components.editable, and the build cannot resolve that class. Several other screens have the same problem with design-library error views, including the course list, the composite publication and disclaimer screens, and the tech collection screen.

The binding should compile again and still give access to the error_view widget. The layout should keep using the same widget, so the screen looks and behaves as before. This matters because it blocks building the module.

Right now FragmentArticleListBinding imports DesignSeekBarField and uses it as the type in three places: the errorView field, the private constructor parameter, and the local variable in the bind path. That local variable is filled from ViewBindings.findChildViewById(rootView, R.id.error_view), and bind breaks to missingId when the result is null. The trouble is the type name itself. The class is not on what this build compiles against, so the whole file fails, even though the layout works at runtime.

The narrowest fix is to declare errorView by a supertype that does compile, here ConstraintLayout. findChildViewById is generic, so the assignment still works. The layout file stays as it is. I'll add a short comment on the field saying the layout really holds a DesignSeekBarField, so the looser type doesn't look like a mistake later. I also drop the unused import.

The alternative is to put the design module on this module's classpath. That is a build-graph change and probably reaches well past this screen, so I'd rather not. The null check and the missingId path behave exactly as before.

The same pattern needs to go into the other affected bindings. Those are FmtCourseListBinding, FeedCompositePublicationScreenBinding and FeedCompositeDisclaimerScreenBinding, plus FragmentTechCollectionBinding, where the field is newErrorView. Three of these use DesignErrorWithButtonView instead. Any fragment code that calls methods specific to DesignSeekBarField on binding.errorView will stop compiling. I still need to check those callers, which will need a cast or a different access path.

A test should inflate the layout, call bind, and confirm that errorView is non-null and is a ConstraintLayout. It should also confirm that the runtime instance is still the design widget, so the layout itself has not changed.